The watch-history entry point in the application-level handler still opens the old HaveSeenActivity screen. The mine-page header now opens HistoryRecordActivity. Both entry points should land on the same history screen, so users get a single, consistent view of what they have watched.

In FxApplication, an anonymous handler's onStart(Context) builds an Intent for HaveSeenActivity. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. HistoryRecordActivity is already imported in this file. The mine header delegate is switching its fallback branch to HistoryRecordActivity. If this handler stays as it is, the app has two different history screens depending on how the user gets there. The smallest fix is to point this Intent at HistoryRecordActivity and drop the now-unused HaveSeenActivity import. The new-task flag handling stays exactly as it is.

I will not delete HaveSeenActivity yet. Other callers, or its manifest entry, may still reference it, and that needs checking across the project. I should also confirm that HistoryRecordActivity needs no extras the old screen did without. A test should check that onStart resolves to HistoryRecordActivity and that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK.